Our item touch UI helper class implements a private `ItemTouchUi` interface and routes elevation reads and writes through a custom `ViewCompatHelper`. That means instances cannot be handed to code that expects the RecyclerView library's own `ItemTouchUIUtil` contract. It also keeps alive a home-grown compatibility shim that duplicates what AndroidX already provides. The class should plug into the standard RecyclerView item-touch machinery, and its `DEFAULT` instance should be usable wherever that contract is expected. The lift-and-restore elevation behaviour while dragging must stay exactly as it is now.

Today `ItemTouchUiImpl` implements our own `ItemTouchUi` and exposes `DEFAULT` typed as that interface. While an item is active, it saves the view's current elevation in the `item_touch_helper_previous_elevation` tag, but only when the tag is still empty. It then raises the view to one above the highest sibling found by `getMaxElevation`. On clear it restores the saved Float, nulls the tag and resets the translation. Every elevation call goes through `ViewCompatHelper`. That is a parallel abstraction to AndroidX's `ViewCompat` and `ItemTouchUIUtil`, so this class cannot interoperate with library code that expects the standard interface.

I will switch the class to implement `androidx.recyclerview.widget.ItemTouchUIUtil` and retype `DEFAULT` to match. I will also replace each `ViewCompatHelper.getElevation`/`setElevation` call with `ViewCompat`. I'm not keeping a thin adapter that wraps our interface, because that would preserve two contracts for one behaviour. The method signatures on our interface probably already mirror `ItemTouchUIUtil`'s `onDraw`, `onDrawOver`, `clearView` and `onSelected`, but I need to confirm this, since the class must compile against the library interface. The rest of the logic stays as it is, including the null-tag guard and the `childAt != view` skip.

Other code has to follow. Callers that reference `ItemTouchUi` or type variables as it need updating. `ViewCompatHelper` and `ItemTouchUi` may become unused and could be deleted; that still needs a look across the project. A test should drag a view and check that its elevation ends up above every sibling and is then restored to the original value on clear. It should also check that a second active draw does not overwrite the saved elevation. On older API levels `ViewCompat` elevation calls should be harmless no-ops.